The reading test checks that an article decodes to the right text after it reaches the page. It never checks that the string passed to the page's setContent script is encoded safely. A quote or percent sign there could break the script or be misread as a URL escape. The test should catch this.

Right now the reading test idles the main looper and then scans the URLs recorded by RecordingWebView. For each one that starts with "javascript:setContent('", it strips the fixed prefix and the trailing two characters. It passes the remainder straight to the bridge's unescape method through reflection, and the decoded text is what gets compared. That confirms the round trip. It says nothing about the encoded form itself, so an encoding that lets a single quote, backslash or percent sign through would still pass, as long as unescape reverses it.

I'll pull the substring into a local named argument once and reuse it for the reflective call. Before decoding, I'll assert that it matches [A-Za-z0-9~]*. That alphabet probably fits what the bridge's encoder emits, but I still need to confirm it does. I'll pass the argument itself as the assertion message so any failure shows the offending string. An empty argument is still allowed.